The panel's vertical drag handler keeps the computed vertical fling speed in a field named `velocityX`, even though it is a Y velocity. The name misleads anyone reading the fling-or-snap logic. The field should be named for the axis it actually holds, with no change in behaviour.

In the panel's touch handling, the code already computes the velocity in pixels per second by calling `computeCurrentVelocity(1000)`. It then reads the vertical component with `VelocityTrackerCompat.getYVelocity` and stores it in a field called `velocityX`. That value is compared against `minFlingVelocity` to decide between `fling` and `snapToNearest`. The logic is right, but the name claims the wrong axis. This whole drag is vertical, with `lastY` and `downY` nearby, so renaming the field to `velocityY` is the honest fix. Switching to the X velocity would only look consistent with the old name, and it would break vertical flings.

The rename touches the declaration, the assignment, the threshold check and the `fling` argument, and nothing else in this class. Any other uses of the old name elsewhere in the class still need a look. A test should confirm that a fast vertical release still flings and a slow one still snaps.